Profile persistence currently goes through the general `Settings` manager. Saving and listing style profiles should instead go through a dedicated profile store. Every caller, from the icon pickers to the copy and style menus and the library test, should use that store, so that profile handling no longer lives in the catch-all settings class.

Today the world-icon listener, `SetWorldIconAction`, sets `profile.imageName` to "world" and calls `Settings.instance.saveProfile(profile)` before running its callback. Its header comment names that same call. The sun, moon, bus, home, person, star and phone pickers follow the same pattern. So do `CopyProfileAction`, `SaveFontSizeAction` and `StoreStyleColorAction`, the last two of which save a `TextStyle` through `saveProfile`. The fix is to point all of them at `ProfileStore.instance.saveProfile`, which takes the same argument. I am keeping the singleton-instance style rather than threading a store through constructors, because every caller already reaches for a static `instance`.

In this file the work is the import, the single call, and the doc comment, which must name the new entry point. The order of assign, save, then callback stays the same. Other callers and `LibraryTest` need the same change. That test should still check that saving one extra profile gives two from `getProfiles()` and that clearing the library brings the count back to one. I still need to confirm that clearing the library resets the profiles held by the new store.